The Cancel button on the fingerprint "disable all" dialog in the fingerprint settings screen is handled by a listener class named FingerPrintDisableListener2. The name says nothing about its role, and the "2" suffix invites confusion with other disable listeners. It should get a name that says it handles Cancel on the disable-all dialog, and the dialog's behaviour should stay exactly as it is.

Today, when FingerPrintSettingsFragment builds the disable-all alert, it formats the message with the biometric name and sets OK to FingerPrintDialogOkListener. It sets Cancel to FingerPrintDisableListener2, which only receives the fragment in its constructor. Nothing about the "2" links the class to this dialog or to the negative button, so anyone reading the fragment has to open the class to learn what it is for. I will rename it to FingerPrintDisableAllCancelListener, keeping it in app.ui.listeners2, and update the class declaration, the constructor, the import in the fragment and the setNegativeButton call. Renaming is the whole fix; I am not changing what the listener does.

Any other references to the old name elsewhere in the project still need a search. The class comment, "Confirms disabling fingerprint login, then sends the user to the login screen," reads oddly for a Cancel handler. I will leave it alone for now and flag it for a look. A test should check that the disable-all dialog's negative button is wired to the renamed listener with the fragment, and that tapping it behaves as before. The build compiling with no remaining references to FingerPrintDisableListener2 is the basic check.